When a song is played from one of the user's own playlists, the player's track carries nothing about that playlist. It does not keep the playlist it came from, the playlist's id or name, or which entry of the playlist is playing. A song can appear in a playlist more than once, so that last point matters. Playback from a user playlist should build tracks that know their playlist and their exact entry, so that later handling can rely on it.

Today Track has several constructors that take catalogue fields such as id, title, album, artist, images and source. It also has a generic tag object plus playlistId and playlistName fields. Nothing ties a track to a user playlist entry. The new PlaylistItemCM keeps both the entry id (playlistItemId) and the catalogue track id, because the same track can sit in one playlist several times. A Track built only from the track id loses which entry was tapped. I want a constructor that takes a PlaylistItemCM and its PlaylistCM. It delegates to the existing nine-argument constructor. The item's imageUrl serves as both the small and big image, since the item has only one. The source is null. It then copies the duration and the new playlistItemId field.

Rather than set tag, playlistId and playlistName separately at each call site, I'm adding a setPlaylist helper. It always sets tag, which may be null. It fills playlistId from String.valueOf(playlist.getId()) and playlistName from playlist.getName(), both only when the playlist is non-null. So passing null clears the tag but leaves any earlier id and name in place, and that should probably be checked. A plain setter for playlistItemId covers tracks built by other means. Track is Serializable, so the new long field travels with it. Callers in the playlist screens still need updating to use this constructor. A test should pin that the entry id, the catalogue id, the duration and the playlist id and name all come through from the item and playlist.